The favourites screen needs two behaviours pinned down. In the night theme, a favourite's tile must stay readable: the pair symbol and its price should clear normal text contrast against the tile, whether the tile is selected or not. The toolbar's overflow menu should offer only "Edit favorites" at first, and only "Delete favorites" once the user is editing. Today nothing checks either. A theme or menu tweak could make tiles unreadable at night, or show the wrong action, and no one would notice. Both should be covered as a user actually meets them.

The existing tests in this class cover the add-favourite screen's search filter. Nothing exercises the favourites screen itself once a pair is saved. I want two checks there, both through the screen as a user meets it. One is tile legibility in the night theme. The other is the overflow menu's state switch between editing and not editing. Whether these run under a night configuration depends on how the class is set up, which I still need to look at. The test name assumes it does.

Both tests need the same starting state, so I'll write a small helper. It stores a single TradingPair("USDT", "BTC") through OrderManager.storeOrders for the current exchange from AppSettings. Then it builds FavoritesActivity and waits until the recycler shows exactly one child whose price reads "43010.00". Waiting on the price matters. The tile's look and the menu should be judged only once the screen has settled with real data, not while it is empty or still loading. BotTestKit.waitFor already does this kind of polling.

For contrast I don't want to hard-code colours. That would only restate the resources. Instead I read what is actually drawn. The screen colour comes from the recycler's parent background, a ColorDrawable. The tile colour comes from the current state of the containerView's background, a GradientDrawable. The tile colour may be translucent, so I composite it over the screen colour with ColorUtils.compositeColors before measuring. Then for R.id.symbol and R.id.price I check ColorUtils.calculateContrast against that blended colour, requiring at least 4.5, the usual threshold for body text. I run the loop with setSelected false and then true. getCurrent() follows the state list, so the selected look is judged too. If the background turns out not to be a ColorDrawable or GradientDrawable, the casts will fail loudly, which is what I want. Whether the current night colours pass still needs a look. If they don't, the colour resources have to change alongside.

For the menu, I'd rather tap than invoke the options item directly. The helper walks the toolbar's children and finds the ActionMenuView. With no visible action items, its only child should be the overflow button, so it finger-taps that child. It then takes the latest popup window from the application shadow and uses its content view as a ListView. A titles helper reads R.id.title from each row. The first assertion is that the list holds exactly the edit_favorites string, so no Delete is offered up front.

Then I tap that row. A ListView fires its item click only after the pressed state has been shown, so I idle the main looper for a second before looking again. Reopening the overflow menu must then give exactly delete_favorites. This pins both the order and the mutual exclusion. If the activity currently shows both items at once, or doesn't invalidate the menu when it enters editing mode, this will catch it, and the menu preparation will need adjusting.

The new code needs imports for ColorDrawable, GradientDrawable, ViewGroup, ListView, TextView, ActionMenuView, ColorUtils, TradingPair and Arrays. The storeOrders call wants a mutable list, hence the ArrayList wrapper around Arrays.asList. Nothing outside this test file has to change unless the checks expose real problems.